Backup and reset of pet photos misbehave. Clearing the pet photo table reports failure unless it happens to remove exactly one row, so an empty table or one with several photos counts as a failed clear. Also, when a photo has no file name, title or description, the backup stores the literal text "null", and a restore then brings back "null" as a real title or description. Clearing should count as successful however many rows go, including none. Missing text fields should stay missing through a backup and restore.

The method that clears the pet photo table calls db.delete on the table with no where clause, which removes every row and returns how many went. The result is then checked with nrows == 1, so the method reports true only when the table held exactly one photo. That was probably written with a single-row delete in mind. For a delete-all, any count is a valid outcome, so I check for nrows >= 0 and treat zero, one or many rows as success. An empty table is the case that matters most here: clearing it should not be treated as an error.

In serializeAll, each column is built as "" + value and then Base64-encoded. When getAsString returns null for fname, title or descr, the concatenation produces the four characters "null", and that is what gets encoded. On restore the text can no longer be told apart from a photo whose title really is "null", so the value comes back as real text. The method comment already describes this as a side effect.

The simplest alternative is to encode an empty string in place of null, but that turns a missing value into an empty one, which is still not the same row. I would rather write no tag for fields 1 to 3 when they are null, so a missing tag means a null column. Pet id stays as it is, still written as "" + getAsLong. A null id there still becomes "null", and the comment says so. Changing that is outside this change.

The serialize comment says the field index and column must be paired the same way in both methods, so the restore side needs a look. It has to tolerate a record with tags 1, 2 or 3 missing and leave those columns unset or null, rather than failing or shifting fields. I also need to check that an empty string is still written, since only null is skipped. A test should serialize a row with a null title and confirm no tag 2 appears. It should round-trip that row and get null back, not "null". It should also confirm that clearing an empty table and a table with several rows both return true.